The splash screen can navigate away before the user has granted the required permissions. It can also navigate twice. When the vehicle service connection fails, the failure callback routes onward regardless of permission state. If permissions are granted later, routing happens again. The splash should route exactly once, and only after permissions are granted, even if the connection fails.

Right now `routeToNextPage` is called from two places. One is `onPermissionsGranted`, after the access token is set and the event is posted. The other is `onMessage`, the failure callback, which shows the connect-failure toast and then routes unconditionally. The `navigated` field exists, but nothing in `routeToNextPage` consults it. So a connection failure arriving while the permission dialog is still up sends the user on without permissions. The later grant then routes a second time, probably opening the next screen twice.

I'll make `routeToNextPage` itself idempotent by checking and setting `navigated` at its top. That covers every caller, rather than patching each call site. I'll also track a separate permissions-granted flag, set in `onPermissionsGranted` before routing. `onMessage` still shows the toast but only routes once that flag is set. A failure before the grant is then left to the grant path. A test should cover three cases: failure before grant routes once, after grant; failure after grant causes no second navigation; and the grant alone routes exactly once.